In the personal appointment screen, the second tab's field is named `fansTab`, but the tab does not show fans. It shows the appointments the user has applied to. The name misleads anyone reading or changing the tab-switching code, and it invites mistakes when the two tabs are wired up. The field should be renamed to match what the tab shows. The tab's look, its click handling and which fragment it displays must not change. This is a readability cleanup only, with no visible difference for users.

The activity keeps two `TextView` tabs. `appointmentTab` is bound to `R.id.tvMovieAppointment`, and the second field, `fansTab`, is bound to `R.id.tvMovieFans`. In the click handler, choosing one tab greys the other with `#AAAAAA`, highlights the chosen one with `#58C5C5`, toggles `firstPanel` and `secondPanel`, sets `selectedIndex` and calls `switchFragment()`. Functionally this works. The problem is that "fans" does not describe the second tab, which lists applied appointments, so the field name is wrong for anyone maintaining this code.

I will rename the field to `appliedTab` at its declaration, its `findViewById` binding, its listener registration, and both `setTextColor` calls in `onClick`. I am deliberately leaving the layout ID `tvMovieFans` and the `case` label alone. Renaming the ID would mean changing the XML layout, and possibly other places that use that ID, which I would need to check first. That is more risk than this cleanup needs, so the Java field will still bind to `R.id.tvMovieFans`. The mismatch that remains is limited to the ID and is easy to trace.

Because the field is private, this class should be the only place that uses it. The compiler will flag any reference I miss, so nothing else needs to change. Behaviour should be identical: same view bound, same colours, same `selectedIndex` values, same fragment switching. A simple check is that tapping each tab still highlights the correct label and shows the correct panel and fragment.